The coupon list adapters, including the exchange-coupon list, still format their "spend X to qualify" condition text through `ResourceUtil.formatString`. The project is moving to `ResourceUtil.getFormattedString` as the one name for formatting a string resource with arguments. Every coupon screen should call it by that name so the helper is called the same way everywhere. The text the user sees must not change: full-reduce coupons and free-postage coupons should show the same condition strings as before.

In the exchange-coupon adapter the condition text comes from `ResourceUtil.formatString(R.string.reduce_condition_str, ...)` in three places. Two are in the full-reduce binding: the general condition view and the goods condition view, both fed `info.fullReduceCondition`. The third is the free-postage branch, which fills `item_coupon_center_condition_tv` with `info.postageAmount`. The same template and the same call appear in the get-coupon, my-coupons, member-center and member-integral adapters. The member-center and member-integral adapters also format `R.string.user_for_certain_products` this way.

I am switching every one of these call sites to `getFormattedString` with exactly the same resource id and argument. That means one helper name across all adapters. Keeping `formatString` as a second alias would leave two names for one operation, and new code would keep picking either. The visible text should not change, because the template and arguments stay the same. Whether the two helpers treat a null or empty `fullReduceCondition` or `postageAmount` the same way depends on `ResourceUtil`, and that still needs a look before I rely on it. Some of the other adapters are also moving their bind override to `convert`, probably following a base-adapter change. This adapter's bind method does not need touching for the rename.

Before finishing I need to search for any remaining `formatString` callers so nothing is left on the old name. A test should render a full-reduce coupon and a free-postage coupon in this adapter. It should check that both condition views and the postage condition text match the `reduce_condition_str` output for the given amounts.